The model class for a library search hit is called BookItem2. The name doesn't say what the class is. It suggests a second version of some other book item, when it is really one row of search results: an id, a title and the line under the title, which is the author. Anyone reading the search screen or its adapter has to open the class to learn what it holds. The class should get a name that describes a search result. Behaviour, fields and the parsing of search responses should stay the same.

BookSearchActivity holds its hits in `results`, an ArrayList of BookItem2. It fills that list in three places, and each place does the same thing: read the JSON items, take `bookId`, take `title` and `author` and pass both through `clean()`, then build one BookItem2 per item. The list is passed to ResultAdapter, which takes and resets an ArrayList of the same type. The only problem is the name. The "2" tells nothing, and the class's own doc comment already calls it a search hit. I'm renaming the data class to SearchResultItem and leaving it in the `model.library.search` package, so the new name matches what the comment says.

I'm keeping the field names as they are, including `subtitles`, which holds the author. Renaming that field would spread the change into every place that reads it, such as the holder binding. That is probably a reasonable cleanup, but it belongs in a separate change. This rename only touches the type name: the import, the declaration of `results`, and the three constructor calls in the activity. ResultAdapter's constructor parameter and `setItems` have to switch to the new type as well, or the code won't compile.

Nothing changes at runtime. The constructor arguments and their order are the same, and the JSON keys are still `bookId`, `title` and `author`. The risk is any other reference to BookItem2 I might miss, so I'll search the whole project for the old name before building. There is nothing new for a test to pin down. The project compiling cleanly and the search list showing the same rows as before is the check that matters.